The staff elytra equips to the chest slot, but wearing it does not let the player glide the way a vanilla elytra does. It should allow gliding while still usable, and it should lose durability steadily during flight so that it eventually wears out.

Right now StaffElytra only reports EquipmentSlotType.CHEST from getEquipmentSlot. Nothing tells the game that the item is allowed to glide, so it is armor in name only. Forge provides item hooks for elytra behaviour, canElytraFly and elytraFlightTick, and overriding those is cleaner than adding special cases in movement code. For canElytraFly I'm returning isUsable(stack), which should stop a worn-out item from flying. I still need to check that isUsable really means "not at its last point of durability".

In elytraFlightTick I apply one point of damage on the server only, checking that field_72995_K is false on the entity's world. It fires when (flightTicks + 1) % 20 == 0, so once per 20 ticks of flight. The break callback sends the CHEST slot break event. Returning true keeps the player gliding. I also need to confirm that ItemInit.staff_elytra has a max damage set, otherwise the damage call will have nothing to wear down. The test should equip the item, start fall flying, tick 20 times, and then assert that the player is still gliding and that the item's damage is exactly 1.